In the read-records screen, the local that picks the delete button's background is named `color`, but it sometimes holds a drawable resource rather than a colour. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The delete button's background is set in two places in BookReadRecordsActivity: the item-click handler in edit mode, and the method that toggles edit mode. Both use a ternary on `checkedPositions.size() == 0`. It gives `R.color.redcancel` when nothing is checked and `R.drawable.delete_shadow` otherwise, and the result goes to `tvDelete.setBackgroundResource`. The local is called `color`. Half the time it holds a drawable id, so the name contradicts the comment above the second site, which says "a colour when nothing is selected and a drawable when at least one row is". I'm renaming it to `background`, which matches what `setBackgroundResource` accepts.

I'm not pulling the ternary into a shared helper. The two sites are short, and a pure rename keeps the behaviour identical. I'll make the same rename in BookshelfFragment's two matching sites so the naming stays consistent. Nothing observable changes, so there is no new test to write. An existing check, if there is one, that the delete button's background changes between empty and non-empty selection should still pass.